The colour settings screen in branding editing doesn't work with the current Fragment library. It overrides lifecycle hooks and calls helpers under unclear names (`b1`, `f1`, `i2`, `s0()`, `P()`, `h0`) that probably don't match the framework's own methods. As a result, the view may never be built, the choice may not be saved when the user leaves, and the arguments may never reach the fragment. I want this screen to behave like a normal fragment: it shows the preview, applies the picked text/background colours, and keeps the last choice when paused, consistent with the other branding profile screens.

Right now `UpdateColorConfigFragment` builds its view in a method called `b1` and saves in one called `f1`. Both are marked `@Override`, and neither name is a lifecycle callback that the androidx Fragment calls. `b1` inflates `fragment_update_color_config` into a field `h0`, takes the activity through `P()`, binds ButterKnife, then calls `U()`, `setupListeners` and `refreshUi`. `f1` calls `saveProfile(true)` and then `super.f1()`. `newInstance` hands the bundle over through `i2`, and every colour lookup in the radio handler goes through `s0().getColor(...)`. If the framework never calls `b1` or `f1`, the screen comes up empty and the pause-time save never happens. That is the real cause, not anything in the colour logic itself.

The fix I want is to speak the framework's language directly:
- `onCreateView` in place of `b1`
- `onPause` with `super.onPause()` in place of `f1`
- `setArguments` in `newInstance`
- `getActivity()` for the `EditBrandingActivity` cast
- a field named `rootView` for the inflated view

The lookup of the saved option id in `refreshUi` should use `rootView.findViewById`. Its existing guard stays as it is: the lookup only happens when the id is not -1, and a missing button is skipped.

For colours I'll use `requireContext().getColor(...)` rather than `getContext()`. The handlers only run while the fragment is attached: listeners are set up in `onCreateView`, and `refreshUi` may trigger a check change during creation. Failing loudly there is better than a null context. `Context.getColor(int)` needs API 23, so the app's minSdk deserves a quick check. The logic itself stays the same:
- option 1: white text on black.
- option 2: black text on white.
- the custom option: a stored null or -1 colour falls back to `branding_text_default_color` or `branding_bg_default_color`.

Each branch still writes to the presenter and calls `saveBrandingProfile`.

The title override changes from `getTitle` to `getToolbarTitle`. That only compiles if `BaseProfileFragment` declares that method and drops or renames `getTitle`, so the base class has to change with it. Whatever reads the toolbar title from these fragments, probably `EditBrandingActivity`, needs checking too. `BaseProfileFragment` also has to expose `rootView` under that name for the subclass to compile. I'm leaving the `U()` call where it is. Whether the base class still provides it after the rename needs a look.

This isn't limited to one file. `UpdatePersonalProfileFragment` has the same `i2`/`b1`/`h0`/`P()` pattern and builds its validation errors with `y0(...)`. That should become `getString(...)` so both screens move together, and the business profile screen probably needs the same treatment. The new pager page for branding previews already uses plain `Fragment` APIs (`setArguments`, `requireArguments`, `requireContext`). That makes this screen consistent with it.

A Robolectric test driving `EditBrandingActivity` should pin down four things:
- The colour fragment inflates and binds its views, which proves `onCreateView` is actually reached.
- Checking option 1 sets the preview title and description to white and the background to black, and stores those values on the presenter. Option 2 does the reverse.
- With no stored colours, the custom option falls back to the resource defaults.
- Pausing the activity triggers the save, and after recreation the previously chosen radio button comes back checked.

The personal profile screen deserves a matching check that an empty mandatory field shows `branding_error_mandatory_field`.